The payment-response handler in the wallet flow no longer builds against the current WalletViewModel. Its constructor assigns fields before calling the superclass constructor, which is invalid Java. It also reaches into the view model's card result handler and wallet arguments as plain fields, and reads an argument flag that no longer exists. It should compile and keep opening the payment page as before.

Right now PaymentResponseAction sets viewModel and routeArg and only then calls super(2, completion). Java requires the super call to come first, so I move it to the top, the same way ResetAction and ApplyResponseAction are being reordered. In the success branch, an error string that is null or empty counts as success. The handler then reads viewModel.cardResultHandler and viewModel.walletArgs.returnToWallet directly. The view model now exposes these through getters, and the "return to wallet" meaning has moved to closeOnSuccess, which the top-up and save-card helpers also read now. So I switch to getCardResultHandler() and getWalletArgs().getCloseOnSuccess(). That matches how the Kotlin callers use args.closeOnSuccess, and it goes through the getter that Kotlin generates for Java callers.

The callback route stays "walletRoute/{argumentPlaceholder}" when the flag is set and null otherwise. The open(...) call keeps its arguments in the same order, so behaviour should not change. A test should check two things: with closeOnSuccess true and an empty error, open receives the wallet route; with the flag false, it receives null.